The theme accessor file carries a set of outlined button label colour wrappers that appear to have no remaining users. They add surface area and a misleading doc comment about loading states. Please drop them so the theme API lists only accessors that are actually used.

Today ButtonLabels wraps a Button and exposes base as secondary.branding.idle. It also exposes price, badge, subtitle and footer, each wrapped in a small ButtonLabelColor holder, drawn from emphasis branding, emphasis warning, secondary neutral and emphasis negative, all at idle. The doc comment promises a distinct colour "while loading", but every accessor reads only idle values, so the comment does not match the behaviour. I believe nothing constructs ButtonLabels anymore, but I still need to search the project for both names before deleting them.

Removing both classes outright is cleaner than fixing the comment or folding them into the SchemeButtonSurface chain next to them. That chain serves a different, still-used path and stays as is. ButtonLabelColor exists only to serve ButtonLabels, so it goes too. There is no behaviour to test. A successful build with no unresolved references is the check.